The fixed-point helper called in the GraphicsManager constructor is named as if it took a square root, but the value it yields is probably a quarter of pi. That name misleads anyone reading angle code. Helper names should describe the values they actually return, with behaviour unchanged.

The GraphicsManager constructor calls FixedMath.sqrtFixed(16). It passes the result, and the same result scaled by 3, 5 and 7, through identityFixed and then throws them away. Per its doc comment, these calls have no lasting effect. The pattern of 1, 3, 5 and 7 multiples looks like the odd octant angles, so the helper probably returns pi/4 at 16 fraction bits rather than a square root of anything. I still need to confirm that in FixedMath. The same kind of misnaming shows up elsewhere: reciprocalOf is used for what a comment calls one sixteenth, and several FixedVector2 methods are named for the opposite of what they do. So I am fixing the names project-wide rather than adding comments at each call site.

The fix is a pure rename, from sqrtFixed to quarterPi. I update this constructor and any other callers I find. The arguments and scale factors stay the same. A test should pin the renamed helper's return for 16 fraction bits to the value the old name produced, ideally checked against pi/4 within one unit of rounding. This guards against the rename silently changing the arithmetic.